When a guest starts a payment (prepaid, postpaid, or fixed-line recharge) and the gateway returns an empty payment URL, the screen gets no result at all. The listener only ever sees the start of the request, so the user is left waiting with no feedback. An empty URL should reach the screen as a result it can report to the user, not be dropped silently.

Right now each of the three guest payment calls, getGuestPaymentGatewayPrepaid, getGuestPaymentGatewayPostPaid and getGuestFixedLineRecharge, checks response.data.attributes.url.isNotEmpty(). It calls onSuccess only when that holds. If the URL is empty, neither onSuccess nor onFailure is called, so the listener sees onStarted and then nothing. The screen never learns the request finished. The pay-for-friend view model has the same gap, and I am fixing it the same way.

I will add an else branch that calls guestPaymentMethodListener?.onSuccess(null). The screen then gets a definite end to the request and can report the missing link itself. I could route it through onFailure instead, but every caught exception already reports code 1, and an empty URL is a different situation, so mixing them would blur that.

This relies on the listener's onSuccess taking a nullable String. I still need to check that type, and check that every implementer handles null rather than opening a blank URL.

A test should pin down that an empty URL produces exactly one onSuccess(null) for each of the three calls. A non-empty URL should still be delivered unchanged, and the exception paths should still report code 1.